The networking code in CargarPie relies on HTTP library classes and methods with single-letter names such as n, l, o.b_2, t and a(). It is unclear what any call does without tracing it into the library, which makes the loader hard to review or change. The same pattern appears in TextRequester, IniciarApi and EncuestaAD. I want these call sites to use the Volley library's documented public class and method names, with no change in behaviour. Requests, headers, timeouts, retries and the "SIN DATOS" error reporting must all work exactly as they do today.

Today `loadData` builds a request queue from the context and creates a GET request (method 0) for the given link. The success listener logs the body and hands it to the `JsonCallback`. If that callback throws a `NullPointerException`, it calls the queue's cancel method with the listener and logs "error json cargar". The error listener sends two particular error types to `onError("SIN DATOS")` and everything else to `error.toString()`. Headers are supplied by overriding `a()`: a form-urlencoded Content-Type and the "RadioInfoAPP" user agent. The retry policy is 5000 ms, one retry and multiplier 1, and then the request is enqueued. Every one of those pieces hides behind a name like `m.a`, `o.a_2`, `com.a.a.e` or `s`, and that opacity is the whole problem.

The fix is a one-to-one rename onto Volley's public API. `n` becomes `RequestQueue`, `m.a` becomes `Volley.newRequestQueue`, and `l` becomes `StringRequest`. The two listener interfaces become `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse`, and `t` becomes `VolleyError`. The header override becomes `getHeaders`, `com.a.a.e` becomes `DefaultRetryPolicy` set via `setRetryPolicy`, and enqueueing becomes `add`. The two errors mapped to "SIN DATOS" are probably `TimeoutError` and `NoConnectionError`, and I need to confirm that mapping before trusting it.

I could wrap the queue and request in a helper shared with TextRequester and IniciarApi. Their headers, user agents, timeouts and error texts differ, though, so a plain rename keeps every call site's behaviour visibly unchanged. TextRequester, IniciarApi and EncuestaAD need the same treatment, and EncuestaAD's form-parameter override `b()` becomes `getParams`. I still need to check that nothing else imports the short-named classes before the dependency can be dropped.

A test should pin down three things. A timeout or no-connection error yields "SIN DATOS", and any other `VolleyError` yields its `toString()`. The headers are exactly the two current entries. The retry policy reports a 5000 ms timeout with one retry.